In the notification centre, a user with more notifications than fit on one page should be able to scroll down and have the rest load. Once they have scrolled down that way, the "Scroll to top" button should appear. Today nothing checks this path. A regression could leave users stuck on the first page, or unable to jump back up, and nobody would notice. I want this behaviour pinned down from the user's side: open the centre from the landing menu, scroll down, and see the next page and the button.

The notification centre tests already open the landing screen as the seeded user, tap the "Notifications" menu entry, and start NotificationCentreActivity from the intent it fires. None of them gives the backend stub enough notifications to need a second page. I will reuse that path and enable the notification_center feature gate in the stub state. Then I add alert items with ids 4 to 30 to the stub's notifications array. Each has a vehicle_id, title, description, and a time_stamp that decreases with id, so the list has a stable order. The stub probably already seeds the first three, so the expected total is 30.

Under Robolectric, a RecyclerView is never measured by a real window. With zero height it lays out no rows and its scroll listener never fires, so a plain scroll would prove nothing. I will therefore measure and lay out the list at 1080 by 600 before checking anything. At that point the adapter should hold one page of 20, and the scroll_to_top view should not be shown. I use isShown rather than the visibility flag, because isShown also takes the parents and attachment into account, which is closer to what the user sees.

Next I call scrollBy with a distance far past the content, so the list lands at the bottom whatever the row height is. After that I settle so the next-page request and the adapter update can finish. The test then checks that the adapter holds all 30 items and that the button is now shown. The second page returns only the remaining 10, so this also covers a final page shorter than a full page. The new items are built with JsonObject, so the test file needs that import.